HealthyStockMarketFragment passes bare integers (0 and 8) to setVisibility calls on the loading progress bar, the header shadow view and the champion info dialog builder. A reader has to remember that 0 means visible and 8 means gone. Replace these literals with the named Android visibility constants so the intent is obvious, matching the cleanup being done in other screens. Runtime behaviour must not change.

In this fragment, several calls hand raw ints to setVisibility. The dialog builder for the "擂主信息" info dialog gets 0, and so does the head binding's shadowView during setup. The loading toggle sets progressView to 0 when loading and to 8 when not. These are the values of View.VISIBLE and View.GONE. The magic numbers hide whether the "off" state keeps the progress bar's layout space. The same sweep in other activities also replaces 4 with View.INVISIBLE and removes comments that explained literal meanings, so I want this file to read the same way.

The fix is a direct swap to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, including the clickable flag and healthyStockMarketLayout handling around the progress bar. The builder's setVisibility probably forwards to a View's visibility. I should confirm that it takes an Android visibility int before using the View constant there; otherwise a builder-specific meaning would be better named separately. I also need to make sure android.view.View is imported in the file. No new test is really needed beyond compiling. A quick check that the progress bar still shows while loading and hides afterwards, and that the dialog's image area is visible, pins down that nothing shifted.